The rod control has fallen out of step with the rest of the project. The helpers it relies on have been renamed: the save helper's rod-config calls, the sprite setup calls, the reel and spool accessors, and the home of the float-colour enum. As a result the rod class no longer builds, and parts of its behaviour no longer match what the other controls do. The rod needs to load, save and draw exactly as before, using the current names. Its drag limit should also follow the spool dimension the other controls use for line limits, so that rod and line constraints agree.

The rod currently reaches for names that the surrounding code no longer uses. It imports FloatColor from FishingLine and calls findRodConfig and saveRodConfig on SaveHelper. It reads the reel position through getTopY(), takes the spool colour from getTable(), and sets up its two sprites with setVisible(true) and setOpacity(0.10f). On load it passes view.getExtra() to the indicator. The controls next to it, LineSlot, the float handler and FightController, have moved to a consistent vocabulary. The rod has to follow, both so that it compiles and so that it means the same thing as its neighbours.

The sprite calls need the most care. Elsewhere, setFlagK, setFiltered and setAlpha(0.1f) have become setScalingEnabled(true) and setMinScale(0.1f), always together. That shows the 0.10f value the rod passes is a minimum scale, not an opacity. I will use the same pair in draw and drawSecondary, rather than keeping a visibility call and guessing at a new opacity setter. The sprite's scale still comes from inHelper.getScaleX()/10.0f, so only the flags change. The reel's vertical anchor works the same way. The float handler now reads the reel's maximum depth through getLengthInt(), and FightController uses reel.getLengthInt() too. So spool_y will come from getLengthInt() in both drawing paths. The rod tip is still placed at spool_y minus getTotalLength().

The persistence calls become findFinaleConfig and saveFinaleConfig, which fits the FinaleConfig record they already return and accept. On load, the value handed to indicator.loadFromRecord becomes view.count(). On save, the indicator still receives the id returned by the config save, so count() is probably the accessor for that same linked value. I need to confirm that on FinaleConfig before relying on it, because a mismatch would quietly load the wrong indicator. FloatColor.parse moves to HookSizes.FloatColor. The memo string written through toString() should still parse back the same way, but I will check that the enum's constants did not change in the move.

The one change in behaviour is rodLimit in handle. It currently uses the spool height minus a third of the spool height. The float handler bounds its limit by the spool's width, so the rod will use getWidth() for the same two-thirds rule. The clamp range is unchanged: a start point of 10 up to rodLimit, applied in mode zero. The comment above that line still describes height and should be updated to match. One edge case is a spool narrower than about 15 units. Then rodLimit drops below startPoint, and it is worth checking what AppUtils.clampInt does when min exceeds max.

The spool colour for the half-transparent guide line now comes from getSpool().getSettings().getArgbColor() in place of getTable(). Paint setup and the alpha of 128 stay as they are. The other renames that show up in FightController and the float handler belong to those files and need no work here. I should search for any remaining callers of findRodConfig, saveRodConfig or getTopY that still need updating.

A test should pin down the rod limit. Using the existing comment's arithmetic, a spool width of 300 should give a limit of 200, and inputs below 10 or above 200 should be clamped in mode zero. A save followed by a load should restore length, extra, rings, colour mode, group and the indicator state. A drawing check should confirm that both sprites get scaling enabled with a minimum scale of 0.10.